The dialog classes still wrap every findViewById call in an explicit cast: ScheduleDialog for its arrow, scroll view, containers, images, texts and place RecyclerView, and the loading and uploading dialogs for their text view. With the generic findViewById in current AndroidX and platform APIs, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view lookups harder to scan. The view lookups should read as plain assignments, with behaviour unchanged: the same views bound to the same fields and locals.

In ScheduleDialog's setup, after the content view is chosen, each field is assigned from mDialog.findViewById with a hand-written cast to its declared type: ImageView, MaxHeightNestedScrollView, ConstraintLayout, TextView or RecyclerView. The same pattern appears in LoadingDialog for mLoadingTextView and in UploadingDialog for a local TextView. findViewById is generic, so its return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags them. One of the existing lines also has a stray double space before its cast, which is just untidy.

The fix is to drop the casts and let type inference handle it, keeping each target's declared type as it is. I am not switching to view binding or touching ButterKnife here. LoadingDialog's comment says its view is looked up by hand on purpose so it doesn't depend on ButterKnife binding, and a larger migration would be a separate decision. Since all the targets are typed fields or a typed local, inference resolves cleanly. The one thing that would break is a target declared as a plain View or some supertype used in a chained call, so I should confirm the declared types. If a field's type didn't match the actual view, the failure point would move from the explicit cast to the inferred one. It would still be a ClassCastException at the same assignment, so runtime behaviour is the same.

Nothing else in these classes needs to change. There is no new logic to test. The existing check is that the project compiles and that each dialog still opens and shows its views, for example the schedule dialog listing places in the RecyclerView and the loading text appearing.